On the product listing, tapping one of the first two promo images when the server hasn't sent a matching category entry should do nothing. Today that tap reaches for an entry that doesn't exist, instead of being ignored. A test should cover this case.

In FanJiaSHFragment's image click handler, images 0 and 1 act on the cate2Beans entry at the same index, and onRefresh fills that list. If the response holds no more entries than that index, or none at all, the handler still builds an Intent and reads cate2Beans at that position. That probably throws an index-out-of-bounds error instead of leaving the user where they are. I'll make the handler return early when finalImagePosition is greater than or equal to cate2Beans.size(). Hiding the image would also work, but it means more view-state bookkeeping, and I want nothing launched at all. Image 2 always opens the empty screen and stays as it is.

The test signs in, shows the fragment for pid "65", and waits for "纯棉休闲T恤" so the listing has loaded. It then clicks imageImg1 and asserts that no next started activity is recorded. The fake server's data for this case probably needs a check to confirm it really has fewer than two category entries.